The recent-apps strip in RecentAppsView sizes its items from the screen dimensions, passing a view Context into the device-info lookups. The project is moving away from threading Contexts into those lookups. The strip should size itself the same way without one, so it stays consistent with the rest of the launcher. Other code also needs to reach the view's search controller.

Right now RecentAppsView computes appWidth by taking the smaller of DeviceInfo.getScreenWidth and DeviceInfo.getScreenHeight, both called with this.getContext(). It subtracts twice the offset and divides by columnsDivisor, so that roughly 4.5 items fit across the shorter side. The rest of the project is dropping Context plumbing for global lookups, for example using LauncherApp.getContext() in place of other holders. So I switch these calls to the screen-size getters that take no argument. The formula itself stays as it is: min of the two sides, minus offset * 2, divided by columnsDivisor. I need to check that the no-argument getters exist and return the same physical screen size, not window size. PreviewDialog still uses getWindowWidth and getWindowHeight with a context, so those are different calls.

Separately, searchController goes from private to package-private, probably so a helper in the same package can reach the SearchView. A test should confirm that item widths are unchanged in both orientations.